The level scene's camera field is named `skin`, and the flag that says whether a level loads from the file system is named `dirty`. Both names mislead anyone reading the panning, zoom and level-loading code. The fields should have names that say what they hold, with no change in behaviour.

In the camera pan handler, the update step reads the current offset from `this.scene.skin`. It adds the pan factors and clamps the result to the boundaries. Then it calls `setTarget` on that same field. The field is clearly the scene's camera, since `LevelScene` also uses it for zoom (`c`, `d`) and resets. So I am renaming it to `camera` on the scene. In the same pass I am renaming `dirty` to `levelFromFile`, because it is set from `leveldata.fromFileSystem` and picks assets or a file path when the level loads. The rename alone is cleaner than adding a getter or wrapping the field, and it leaves every call unchanged.

Every reference has to move together, or the build breaks. That covers this handler, the `LevelScene` reset, setup and zoom-fitting code, and the tests in `DrivingJobsTest` that read `r()`, `m()`, `n()` and the offsets. Other files probably touch the field too and still need a look. No new test is needed, since behaviour is unchanged. The existing pan and zoom assertions should keep passing against `level.camera`.